When an image picked through a content address (a path starting with "content:") is compressed, the output ignores the photo's EXIF orientation. Portrait shots taken on a phone often come out sideways or upside down. Images given as plain file paths are already rotated correctly. Content-address images should get the same upright result on devices whose Android version can read EXIF from a stream. If the orientation cannot be read, compression should still succeed and leave the image unrotated instead of failing.

The compress path decodes the bitmap, builds a Matrix that scales to the target size, and applies postRotate(rotationOf(file)). Decoding already handles content addresses: when the path starts with "content:", it rewrites "content:/+" back to "content://" and opens the stream through the content resolver. The rotation lookup has no such branch. rotationOf probably hands the path to ExifInterface as a file. For a content address that finds nothing, so the angle comes back as zero and the photo is left unrotated.

I'll add a small wrapper, rotationFor, and call it from compress instead of rotationOf. For content addresses it opens a stream with the same URI rewrite used in decoding and builds an ExifInterface from that stream. It maps ORIENTATION_ROTATE_90, 180 and 270 to degrees and everything else to 0, matching the rotation-only handling of a single postRotate. I'm wrapping rather than changing rotationOf because the stream constructor of android.media.ExifInterface needs API 24 (VERSION_CODES.N). On older devices, and for ordinary paths, the wrapper defers to rotationOf unchanged, so nothing regresses there. A null stream or an IOException yields 0, so a bad or unreadable EXIF block never aborts compression. Opening the stream a second time costs little next to decoding.

Tests should feed content URIs with EXIF orientations 1, 6, 3 and 8 and check that the output dimensions swap for 90 and 270. They should also cover a provider that returns a null stream or throws, and expect an unrotated result. A plain file path should behave exactly as before.